The track info flow in Radio266767 refers to its dialogs by bare numbers. It calls showDialog(3), removeDialog(3) and showDialog(2), and a comment says "dialog 3" and "dialog 2". Meanwhile onPrepareDialog already tests named ids such as DIALOG_GETTING_TRACK_INFO. A reader has to work out which number means which dialog, and renumbering one later would break these call sites without any warning. The calls and comments should use the dialog names, with no change in behaviour.

Today a long-press on a playlist item stores the AudioItem in pendingTrackItem and calls showDialog(3). The prepare branch for DIALOG_GETTING_TRACK_INFO starts the fetch, and showTrackInfo then runs through the handler on the thread that built the activity. There it calls removeDialog(3), fills in the info, sets showingTrackInfo and calls showDialog(2). The cancel listener also calls removeDialog(3) after cancelling trackInfoTask. The prepare code already compares against the named id, so the literal 3 only works because the constant probably equals 3. That coupling is the problem.

I will swap each literal for its constant: DIALOG_GETTING_TRACK_INFO wherever 3 appears, and DIALOG_TRACK_INFO_ID for 2. Before relying on this, I still need to check the constant declarations and confirm those are their values. If either one differs, this would change behaviour rather than just tidy it. I am keeping the existing show, remove and re-show sequence as it is, with no restructuring. The comment in the prepare branch also talks about "dialog 3" and "dialog 2", so I will reword it to describe the dialogs by role. Otherwise it would go stale.

Nothing outside these call sites needs to change, although other bare dialog numbers elsewhere in the activity are worth a look. A test can pin down that a long-press on a playlist item brings up the getting-track-info dialog. It should also confirm that the result replaces it with the track info dialog, and that cancelling removes the progress dialog and clears pendingTrackItem.